Other code needs to reach this compress foreground service's suspend steps with a continuation it supplies itself, and today that is not possible. There is no plain entry point for running the command step, meaning an action and a bundle passed to handleAction. There is none for running the per-item compress step through runWithDispatcher. There is also no public way to read the service's pending work request. Callers have to go through the service's coroutine machinery instead of invoking these steps directly.

Right now handleAction and runWithDispatcher are suspend members of CompressImageWorkForegroundService, so they can only be called from inside a coroutine. The queued request is kept in stateHolder, which nothing outside the class can read. I'll add two static helpers to the companion object, marked @JvmStatic. Each one takes the Continuation as an explicit argument and hands it to SuspendCalls.call, which does the actual suspend invocation. I'll also add a read-only workQueue property that returns stateHolder as a WorkRequest. Doing it this way keeps the service's own suspend logic as it is, though the other changed call sites cast their suspend lambdas to Function2 rather than going through SuspendCalls.

handleCommand takes nullable service, action and bundle, and force-unwraps them with !!. A null argument therefore fails immediately instead of being carried into the step. compress keeps the shape of the default-argument call: it takes a callback and a mask (8) that it ignores, so it always runs runWithDispatcher with its default callback, passing the repository, the request and the thread index. The repository is also force-unwrapped. The new kotlin.coroutines.Continuation import and the SuspendCalls import have to go in as well. A test should check that handleCommand hands the action and bundle to handleAction, that compress forwards threadIndex and drops the callback, and that the returned value, whether a result or the suspended marker, is passed back unchanged.